When a road is shown a second time, it keeps the cell count from the earlier road. A later call with 90 or more days stays at the old count and does not get 35. It also keeps the earlier road's lit or selected days. Each new road should start clean, so its layout and highlights match its own day count.

Right now preSetShowMaxDays sets maxDay and then walks RoadConfig.ROAD_INDEX to pick a cell count. That count is clamped between 7 and 35. If the loop never breaks, which happens at days of 90 or more, minCells stays at -1 and turns into 35. The catch is that minCells is never reset. After the first call it holds a real value, so a later call that never breaks silently keeps the old count. The current doc comment even describes this. The selection state also carries over: selectNode and selectmanNode still point at the previous road's lit days.

The fix is to treat each call as the start of a new road. At the top I reset minCells to -1, selectNode to null and selectmanNode to 0. That way the existing -1 to 35 path runs again, and no old highlight survives. I'll rewrite the doc comment to match. Other code that relies on the kept selection still needs a look. A test should call with 20 and then with 90 or more, and expect 35 cells. It should also check that the selection is empty after the second call.